The app's shell-command callbacks and root checks still go through the unreadable com.f.a.* classes, with methods named a and b. Nobody can tell which callback handles completion, output or termination. The root-command code should use the readable com.root.tools library names so the callbacks can be followed and maintained. What the code does should stay the same.

AppCommandCallback extends com.f.a.b.e. It overrides a(int, int) for completion, with the hibernate check on force-stop. It overrides a(int, String) for output, which is only logged, and b(int, String) for termination. CommandRunner and HeapTuner call com.f.a.a_2.b() for the root check, com.f.a.a_2.b(true).a(cmd) to queue commands, and catch com.f.a.a.a_2. None of these names says what it does. The overloaded a in the callback is the worst case, because the two methods differ only in their second parameter type. I am switching everything to com.root.tools: ShellCommand, RootAccess.isAccessGiven, getShell(true).add, and RootDeniedException.

The main risk is the overrides. If the superclass hook names do not match commandCompleted, commandOutput and commandTerminated exactly, Java treats mine as new methods. The callbacks would then never fire, and the app chain would stall after the first app. I need to check the ShellCommand signatures, and probably add @Override so the compiler catches any mismatch. The bodies stay unchanged, including the getPriority pid check. Every subclass and call site has to move together: EnableCommandCallback, CommandRunner, HeapTuner, and the new reboot listener. A test should confirm that completion still starts the next app and that termination is still recorded in terminalOutput.